Across the marriage module, EventBus messages are posted and matched with bare integers such as 1002, 1003, 10001, 10002, 10004, 10005, 10006 and 20002. Nobody can tell from a call site what an event means. A typo in a code silently breaks delivery. I want these event codes referred to by meaningful names everywhere, so that senders and receivers clearly agree and the behaviour stays exactly as it is today.

In SettingActivity, the version check posts a MessageEvent carrying 1002 and the new-version result. Logout clears the token and posts 10004. Other screens do the same thing with their own magic numbers: MainActivity posts 1002, BaseActivity switches on 1003 and posts 10004, the registration and profile screens post 10001/10002/10005, certification posts 10006, and the store favorite toggle posts 20002. Whoever handles these events has to use the same literals, and nothing ties the two sides together. I'll replace each literal with a named constant that keeps the same value. The version and invalid-token codes go through the shared common module's MsgConstant, since they are probably raised from common code. The module-specific ones (login-out, register, city, user info, user state, favorite) go through the marriage module's own MsgConstant.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop an event from reaching its subscribers. I need to check each constant against the old number: 1002 for MESSAGE_NEW_VERSION, 10004 for MESSAGE_LOGIN_OUT_SUCCESS, 1003 for MESSAGE_INVALID_TOKEN, and so on. BaseActivity's case label needs a compile-time constant, so the value must be a static final int. The receiving switch statements in fragments and other activities probably still use literals and should be moved to the same names. A useful test posts each named event and asserts that the matching subscriber still reacts.